The fasting start-time flow is wrapped in an opaque helper, l0_2.r0, whose behaviour is unclear. A slow collector should not hold up delivery of preference changes, and it should always end up seeing the latest stored start time rather than working through stale intermediate values.

Today the flow built in FastingStartTimeStore calls watchStartTime with the "pref_start_time" key, then hands the result to l0_2.r0. I can't tell from its name what that does, and the helper's import is the only thing tying this file to that package. Inside watchStartTime, values pass through a rendezvous channel, so each send waits for the collector. With a slow downstream, that waiting probably reaches back into the preference-change path. Applying the standard conflate operator states the intent directly: the emitting side runs without waiting on the collector, intermediate start times may be dropped, and the most recent one is always delivered. I prefer this to a buffer, which would still queue stale times.

Alongside this, watchStartTime's channel becomes Channel<Any?> to match its FlowCollector<Any?> receiver. The registry collection it uses is now referred to as store.listeners instead of subscriptions, both when registering and when removing on cancellation. Other call sites of l0_2.r0 or of subscriptions still need a look. A test should write several start times quickly while a collector is slow, and check that its last value is the final stored time. It should also check that cancelling the only collector still unregisters the SharedPreferences listener.